The store screens still build their lists and states from a separate set of older, store-only item, result and load-state classes. The rest of the app now uses shared equivalents for the same concepts, so both sets have to be kept in step. I want the store landing list, the restore-purchases result screen and the offer-details screen to use the shared types, with no change in what users see. The "restore purchases" entry should also be controlled by the store fragment's own resources, not by casting the dependency component to a specific concrete type just to read one boolean.

StoreStateBinder is a PairCallback that switches on `kind`. Case 0 fills the RestoreFragment from a restore result: it shows the image when not in landscape, then picks the success or failure drawable and texts. The store-list case builds an ArrayList for the DelegateAdapter. Outside landscape it adds a promotions section, or an image placeholder when `threeLists.second` is empty. Then come an updates header for `third`, and for each payload either a single-result row or a group header followed by one product row per entry. A 40dp spacer follows if the list is not empty, and last comes a restore-purchases row when `moca_store_restore_enabled` is true. Case 3 toggles the spinner and error view of StoreOfferDetailsFragment from an offer load state.

The problem is that every one of these types is a store-only duplicate of something the app already has elsewhere: a promotions row, an image row, an updates item, a flag-plus-payload pair, a store product item, a generic status result, a generic load state, and a full-screen image row delegate with its own DEFAULT_FACTORY. The restore check also casts `storeFragment.component` to AppComponent4 and reaches through `resourceProvider.config.resources`. That couples the binder to one concrete component class for a simple resource lookup. I will move the binder to the shared types and read the boolean with `storeFragment.getResources()`.

I am keeping this to a type swap, not a rework of the list logic. The landscape branch, the 24dp gap rule, the "every entry after the first gets the flag false" behaviour and the spacer stay exactly as they are. Only the constructors and accessors change. RestoreResult's `isSuccess()` becomes the status result's `isSuccessful()`. The load state keeps LOADING and ERROR constants, so the visibility comparisons read the same. The shared product item takes four arguments, so I pass the offer with `null, null, false`. That should match what the old single-argument item implied: no extra attached data and not in a retry state. I should confirm what those two nulls mean in the shared class before relying on that.

One edge case is the resource source. The fragment's resources are probably the same configuration the component exposed, but if `resourceProvider.config` ever held an override, such as a flavour or locale-specific Resources, switching could change the result of `moca_store_restore_enabled`. I need to check that before dropping the cast. Another is that the adapter delegates must recognise the new item classes. If a delegate still checks for the old type, those rows will silently vanish from the list.

Other code has to change with this. StoreProductAdapterDelegate2 (and probably its base StoreProductAdapterDelegate) binds the product item, so `bindProduct` has to take the shared type. Its field reads move from `offer` to `product` and from `failed` to `retry`, keeping the rule that exactly one of the progress and retry buttons shows when `showButton` holds. Any other producers or consumers of the old classes need the same treatment. Once nothing references them, the old classes can probably be removed.

Tests should pin the list composition. In portrait with a non-empty `second`, the promotions row comes first; with an empty `second`, the placeholder image row appears instead; in landscape, neither appears. The updates item appears only when `third` is non-empty. Header payloads produce a single row, and other payloads produce a pair followed by one product row per entry, with the flag true only for the first. The 40dp spacer appears only when the list is non-empty, and the restore row follows the boolean resource. For the other cases, the restore screen should show the success strings when `isSuccessful()` is true, and offer details should show the spinner only for LOADING and the error view only for ERROR.